The test suite checks the ended-causes list twice. BuildingBlocksTest has a standalone test that opens the ended-causes screen on its own and reads its year headers and cause names. The profile/impact job test already walks the same screen starting from where a user opens it. Having the check in two places makes the suite slower and more fragile. It also keeps imports in BuildingBlocksTest that nothing else needs. The wanted outcome is that the ended causes, grouped under their end years with the latest year first, are covered once, as part of the user journey.

Right now endedCausesShowUnderTheirYear in BuildingBlocksTest builds CausesEndedListActivity directly. It waits for the RecyclerView's adapter, then forces a measure and a layout of 1000 by 2000 so the children exist. It then reads each child's year or cause_name text. It expects three rows: the first cause's year, then "Plant a Tree", then the second cause's year. That forced layout and the row-by-row reading tie the test to how the list is laid out. It also goes over the same ground as ProfileImpactTest, which already collects the screen's text and checks that "Plant a Tree" shows and "Wheels of Freedom" does not.

My plan is to move the part that still matters, the year headers and their order, into ProfileImpactTest. There, the text collected from the screen should start with causes.get(0).getYear() followed by the separator, and end with causes.get(1).getYear() followed by the separator, taking the causes from DataRepository. Checking only the start and the end fits the text that test already collects, and it avoids depending on a fixed row count. The "open latest year, closed older year" detail is partly covered by the existing contains and not-contains checks, but I should look again at whether the new assertions pin it down well enough.

Once the test is gone, BuildingBlocksTest no longer uses TextView, RecyclerView or CausesEndedListActivity, so I drop those imports. ProfileImpactTest needs java.util.List. The other imports in BuildingBlocksTest, ArrayList among them, probably still have users and I leave them alone.